The selection-row view binding for the agent collection exchange popup looks up its row views through a custom AppResources holder (AppResources.Id). The related popups and bindings in both app packages are switching to the standard generated R class. This binding needs to resolve the same views through R so that it stays consistent with them and the popup keeps binding its rows.

Right now the SelectViewHolder binding imports talritix.manager.AppResources and passes AppResources.Id.tv_number, tv_money, checkbox and ll_item to Utils.findRequiredViewAsType. Because these are required lookups, a missing or mismatched id makes binding fail at construction. The popup class and its own _ViewBinding in talritix.manager are moving to R.id, R.layout, R.color and R.drawable. The waybill popups under com.talritix.assistant are moving from AppResources.ResourceIds to R.id. So the row holder has to follow, and its ids have to come from the same R the inflated list item layout was built against.

I only swap the import to talritix.manager.R and use R.id with the same four names. I leave the target fields, the view types and the error strings untouched. I can't really keep AppResources here while its neighbours drop it, because that would leave two sources for the same ids. I still need to check that R.id really defines tv_number, tv_money, checkbox and ll_item, and I should check the unbind method too. A test should inflate list_item_agent_collection_exchange_select, bind a SelectViewHolder, and assert that all four fields are non-null and of the expected types.